The pull-to-refresh listener in the guide seed screen overrides callbacks named j, l, r and p. These names match no meaningful methods of SmartRefreshLayout's SimpleMultiPurposeListener. The result is that the loading image swap and the pull-down reload of seeds probably never fire, or the code won't compile. The screen should react to header finish, header release and refresh through the library's real callbacks.

Right now the anonymous SimpleMultiPurposeListener in GuideSeedFragment declares j, l, r and p with @Override. Judging by their parameter lists and bodies, they are meant to be the header-finished hook, the header-released hook, the refresh hook and the load-more hook. Each @Override is only valid if those single-letter names really exist on the listener class, and I can't count on that. The same letters map to different hooks in other screens: here r means refresh, but elsewhere r means header finish, and a/b are used too. So these letters aren't a stable API. I'll use the library's descriptive names instead. onHeaderFinish sets loading1. onHeaderReleased sets loading. onRefresh calls loadSeeds(2). onLoadMore stays empty, since load-more is disabled via setEnableLoadMore(false).

The bodies and parameters stay as they are. Several other screens have the same pattern and need the same renaming: the home item fragment, the bill fragment, goods product, return records, panic buying and remind purchase. I'll check that the linked SmartRefreshLayout version really declares these four signatures. A build plus a manual pull-down check should confirm that the GIF swaps and the seeds reload.